In the vendor delivery screens, tapping the package-count plus or minus button crashes the app when the count field holds no number, for example when an order has no stored package count. Tapping plus there should start counting from zero and show 1, and minus should do nothing harmful. Separately, the JD carrier phone check rejects valid current mobile numbers whose second digit is 6, 7 or 9, so merchants cannot ship. Any number that starts with 1 and has a second digit from 3 to 9 should pass. Both fixes should apply to the delivery list and to the order detail screen.

In the delivery list fragment, the plus and minus click handlers get the count TextView for the row and call Integer.parseInt on its text. A comment there says parseInt throws if the text is not an integer, so the adapter must always fill the view with digits. That holds only while every row has a stored count. An empty or non-numeric text throws NumberFormatException inside the click listener and crashes the screen. The detail fragment has the same two handlers with the same parse and the same crash.

I could make the adapter always write digits, as the comment suggests, but that puts the rule in every place that binds the view and leaves the handlers one bad bind away from crashing. I'd rather have each handler read the count tolerantly. I'll add a small helper, parsePackageCount, in each fragment. It tries parseInt and returns 0 on NumberFormatException, and the handlers call it. Zero is the right fallback because the plus branch runs while the count is at most MAX_PACKAGE_COUNT - 1, so 0 becomes 1. The minus branch needs at least 2, so at 0 it probably does nothing and leaves the field as it is. Text with surrounding whitespace, or digits too long for an int, also falls back to 0, which is acceptable. The stale comment about the adapter's duty goes away.

The phone pattern is "1[3|4|5|8][0-9]\\d{4,8}". Its character class lists 3, 4, 5, 8 and a literal '|'. So a second digit of '|' passes, while real numbers with 6, 7 or 9 there fail. I'll change it to "1[3-9][0-9]\\d{4,8}" in both fragments and keep the total length at 7 to 11 digits. A null phone still becomes the text "null" and still fails the match rather than throwing.

Tests should pin down that plus on a detail screen with no stored package count shows "1" without crashing, and that normal increments still work after choosing a carrier. For the phone, numbers like 17x or 19x should be accepted, while a '|' or a 2 in the second position should be rejected.